Several fragments and helpers use names that hide what the variables hold. In the month summary view, the UserPrefs instance is called queryParams even though it holds the logged-in user's school code, user type and account. The month-matching loop uses the bare names i and j for a month entry and a fetched record. These names make the code harder to read and review. The wanted result is names that say what each value is, with no change in behaviour, applied the same way across the related screens.

In this fragment, onCreateView builds a UserPrefs from appContext and stores it in queryParams. loadData then reads getSchoolCode, getUserType and getAccount from it to build the postYzjckDate call. The object is the stored user session. It is not a set of query parameters, so the name misleads anyone wondering where those values come from. Later, a nested loop walks monthList and resultList with the variables i and j. When their getLogMonth values are equal, it marks the month entry as chosen and copies over the record's id. With one-letter names it is easy to mix up which side is the month skeleton and which is the server record.

I'm going with a plain rename: session for the field, and monthEntry and record for the loop variables. A wrapper or a move of this logic elsewhere would be more than the problem needs. The field is private, so every use is inside this class: the assignment in onCreateView and the three getter calls in loadData. The loop body keeps the same comparison, setChoosed(true) and setId from the matched record. Months with no match stay unmarked, as the comment says.

The same field rename belongs in WeekScheduleFragment, which uses UserPrefs the same way, so the two screens stay consistent. I'll also tidy similar vague names elsewhere. If HomeItem's titleId becomes iconId, every caller of getTitleId probably needs updating, and that still needs a check. There is no behaviour to test beyond a clean build and the existing month-marking results staying the same.